The FAIR comparator for leaf-queue allocations can fail mid-sort when a cached share array disappears between being stored and being read back. This happens if another thread clears or evicts the cache meanwhile. Comparisons should always have share values to work with, so ordering stays reliable under concurrency.

In compare, when the cached share arrays for a1 or a2 are missing, the code computes them into shareWeight1 and shareWeight2 with calculateShares and stores them via putIfAbsent. It then reads both entries back with shareCache.get and passes them to compareShares. If some other code removes an entry between the store and the read, get returns null. compareShares then probably hits a NullPointerException, or at least gets an array it cannot use. The existing comment even says only the cached arrays are compared, which assumes entries never vanish.

I want to keep preferring the cached array, because that keeps the first-stored array when threads race. So I switch the read to getOrDefault, falling back to the locally computed or fetched array. That local array is non-null here, since it was either read from the cache or just calculated. I also update the comment to say this. A test should remove an entry during compare and check that no null reaches compareShares and the result is still correct.